The flashcard screens read their theme colours through accessors with single-letter names, so a call reads as "colour f" or "colour l" and nobody can tell from it which colour a spinner, an error message, a card surface or a button is using. Some screens also reach the palette through a second, differently named entry point. I want every colour in the palette to be read by a name that says its role, such as primary, card, error or secondary text, through one consistent entry point. Nothing should look different on screen; the point is that reviewers can check the theming at a glance.

Today the flashcard helpers get the palette with AppColors.current(composer) and then call a single-letter accessor on it: a(), b(), c(), f(), g(), h(), j() and l(). The loading branch tints its CircularProgressIndicator with f() and its "cards loading" text with g(). Card surfaces use b() and the card-like container behind the language confirmation uses j(). The error text and the remove-language button use c(). Reload and try-again buttons use l(). The quiz and edit toggles use f(). The add-language button and the selected language name use a(), and unselected names use h(). The thin divider line draws g() at 0.2 alpha. It all works, but none of these letters tells a reader which role is meant, so a wrong colour in a review is nearly impossible to spot.

The cause is only naming. The colour holder exposes its fields under letters instead of role names, and the call sites copy that style. Reading them together gives a consistent mapping: a is accent, b is card, c is error, f is primary, g is secondary text, h is text colour, j is background and l is highlight. That mapping holds in every place the letters are used: error strings always use c, spinners always use f, and the quiz page uses a for the correct answer and c for a wrong pick. That agreement gives me confidence the names are right.

I could leave the accessors as they are and add comments or local variables at each call site. That spreads the knowledge thin and goes stale. Giving the holder role-named getters and moving every caller to them puts the meaning where the value is defined. I also want one entry point. Some sheet code calls AppColors.a(composer) rather than AppColors.current(composer), so two names do the same thing, and I will move those callers onto current as well.

The main risk is swapping two colours by mistake, since every argument is a bare long and the compiler will not catch it. So I keep each call exactly as it is apart from the accessor. The composer argument, the 0.2f alpha on the divider, the ButtonDefaults-style colour helper O.i_2.a with its 0L and 14 flags, and the card elevation values all stay the same. In the ternary for the language name I keep selected mapped to accent and unselected to text colour. On the quiz page I keep the order of the checks: the right answer first, then the wrong chosen option, with primary as the default.

This reaches beyond this file. SharedFunctions (the daily word screen), QuizPageContent and SheetContent use the same letters and need the same renames. The colour holder itself needs the new getters. Any remaining caller of the old letters or of AppColors.a probably has to be found with a project-wide search, because a missed one would either fail to compile or quietly keep the old style.

A test should pin down that the rendered colours do not change. Screenshot or Compose tests for each UiState branch in this file would do it: the loading spinner and text, the card, the "seen all" text with its reload button, the error message with try again, and the empty state. Each should match before and after. A quiz test should confirm that the correct answer shows the accent colour and a wrong choice shows the error colour, and a language list test should check the selected and unselected name colours.